The recall-expiry check still takes its current time from a date-time class that the rest of the app is moving away from. Models, sync state and DTOs now use ThreeTen's ZonedDateTime. This check should use the same type so the codebase uses one date-time type throughout.

In checkRecallExpiry, when minutesHolder is not zero, the code reads the current time with DateTime.now() from the datetime package. It then asks timeSource.finishedAt how many milliseconds lie between that point and now, using TimeUnits.MILLIS. The remaining duration of the flag is worked out from that difference. Many other classes are switching their DateTime fields and now() calls to org.threeten.bp.ZonedDateTime. Leaving this file on the old type would split the time handling. If finishedAt becomes a ZonedDateTime, passing it an old DateTime would probably stop compiling.

The smallest fix is to swap the import and call ZonedDateTime.now(). The until call, the TimeUnits import and the zero-minutes branch that sets expiredState stay as they are. I still need to check two things: the type of finishedAt on timeSource, and whether ThreeTen's until accepts this TimeUnits.MILLIS argument or needs ChronoUnit.MILLIS. A test should pin down that a recall finished two minutes earlier with five minutes configured still reports roughly 180000 ms remaining.